Trim the public surface of SlidingMenu to what the app actually uses. It exposes touch-mode constants for full-screen and no touch handling, plus getters for the menu and content views, and nothing relies on them. Dead API invites misuse and makes the class harder to maintain.

SlidingMenu is a FrameLayout that holds a menu view and a content view. It publishes LEFT and three touch-mode constants: TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. It also publishes getMenu and getContent next to its setters. As far as I can tell only the margin mode and the setters are used, so the two other touch modes and the two getters only hint at behaviour that nobody needs. I want to delete them outright rather than deprecate them. The class looks internal to this project, so nothing outside it should need a migration path.

Before deleting anything I need to search the project for uses of TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE, getMenu and getContent. That includes any touch-handling branches inside this class that compare against those values, and those branches would go too. Any callers probably need updating in the other files touched. Keeping LEFT and TOUCHMODE_MARGIN at their current values avoids changing any behaviour that depends on them. There is nothing new to test. The main check is that the project still compiles and that the menu still shows and hides as before.